TrackingData, the zdf tracking payload, uses the unclear annotation sz8 on its fields and an unclear helper uo4.b in equals. The class should use Gson's standard field-name annotation and Kotlin's standard null-safe equality, like the other model classes. That way its JSON mapping and equality are readable and match the rest of the model.

Right now TrackingData tags its config and templates fields with sz8("config-v2") and sz8("templates-v2"), and equals compares both fields with uo4.b. The names say nothing, but the pattern matches what the other models use: a serialized-name annotation and a null-safe equality check. I'm moving the model classes together to Gson's SerializedName and Intrinsics.areEqual. Tracking will reference this class for its "zdf" field in place of ZdfTrackingData. So TrackingData has to use the same vocabulary, or it stays the odd one out.

I keep the JSON keys "config-v2" and "templates-v2" exactly as they are, so deserialization is unchanged. The equals logic also keeps its shape and gets the areEqual null handling. A test should parse a payload with both keys, including null values, and check that the fields fill in. It should also check that equals holds for equal and unequal instances. Other users of sz8 and uo4 probably still need a look.